The island home popups reference their layouts and view IDs through the `HomeResources` holder instead of the module's generated `R` class. This is unlike normal Android code, and the references can drift from the real resources. The guide popup, like its sibling popups and dialogs, should resolve resources straight from `R`.

Right now `IslandGuidePopup` imports `com.velberix.island.home.HomeResources`. It inflates `HomeResources.LayoutIds.view_island_guide_popup` and looks up the "I know" button with `HomeResources.IdIds.mKnowBtn`. That indirection adds nothing. It also has to be kept in step with the real resource IDs. The module's generated `R` class already exposes `R.layout.view_island_guide_popup` and `R.id.mKnowBtn`, so I'll switch to those and import `com.velberix.island.home.R`. The inflate-into-parent and click-to-confirm behaviour stays exactly as it is.

This is one piece of a wider sweep. `UpdatePopup`, `IslandPopupView`, `NpsDialog` and `VerticalTabLayout` move to `R.layout`, `R.id`, `R.string` and `R.color` in the same way. Once nothing references `HomeResources`, it can probably be dropped, but that still needs a look across the module. A quick check is enough for testing: the popup inflates, and tapping either the overlay or `mKnowBtn` still calls `confirm()`.